The calendar visibility toggle handler reads its boolean argument into a generic variable, booleanValue, so the code doesn't say what true means. I want a name that makes "true means the calendar is shown" obvious. Behaviour must stay exactly as it is now.

In CalendarToggleHandler.f, the incoming object is cast to a boolean named booleanValue. The code copies the current hiddenCalendars set into a new one. When the flag is true it removes calendar.getHref() from that set, and when it is false it adds it. Only the comment explains that true means "shown." The variable name says nothing, so someone reading the if has to look back at the comment to know which branch hides the calendar. I'll rename the local to shown so the condition reads as plain intent. Other names in this method, like `list`, are vague too, but I'll leave them alone to keep this change narrow.

This is a pure rename. The cast, the copy-then-replace of the set, and the idempotent add/remove stay exactly as they are, so no caller changes. Nearby code in the task list content gets the same kind of naming cleanup (tasks, taskCount, taskLookup). A test should check that passing true removes the href from the hidden set and passing false adds it. Repeating either call should leave the set unchanged.